The resources repository, and a few neighbouring classes, are full of explicit casts that do nothing. Iterator results, the favorites lookup, `this.get(id)` and `roleRepository.findUserRolesByUserId(userId)` are all cast to the type their signatures probably already return. The IDE and compiler flag these as redundant, which buries warnings that matter and makes the code harder to read. I want these needless casts gone, and any imports left unused removed, so the code compiles cleanly with fewer warnings. Runtime behaviour must stay exactly the same.

Right now `ResourcesRepositoryImpl` casts values whose static type probably already matches the target. In `getChildsByResId` and `recursiveChilds` it loops with an `Iterator<ResourcesPo>` and still writes `(ResourcesPo) it.next()`. The two id-collecting loops near the end do the same with `iterator.next()`. `getInternal` casts the result of `resourcesFavoritesRepository.getByResIdCreateBy(...)` to `ResourcesFavoritesPo`, and the XML branch casts `this.get(id)` to `ResourcesPo`. Several methods that gather a user's roles cast `roleRepository.findUserRolesByUserId(userId)` to `List<DefaultPartyRolePo>` before assigning it.

These casts do nothing. The generic iterator already yields `ResourcesPo`. For the other calls I expect the declared return types already match. The repository extends `AbstractRepository<String, ResourcesPo, ...>`, so `get` probably returns `ResourcesPo`. The favorites and role repositories probably declare `ResourcesFavoritesPo` and `List<DefaultPartyRolePo>`. I still need to check each of those signatures, because a cast that is really needed hides behind the same syntax. If any of them returns a raw `List` or a supertype, dropping its cast turns a clean line into a compile error or an unchecked warning, and that cast has to stay.

My plan is simply to delete the redundant casts and leave the logic alone. I could add `@SuppressWarnings` or widen the variable types instead, but that hides the noise rather than removing it. The methods already carry `@SuppressWarnings("unchecked")` and return `Collections.EMPTY_LIST`. Those are a separate raw-type concern, and I won't touch them here, so the change stays purely cosmetic. Once the casts are gone some imports may no longer be used. I'll run an unused-import check on this file too rather than assume none become dead.

The same cleanup fits elsewhere, so I'll apply it consistently. `PartyEmployee` wraps each `AppUtil.getBean(X.class)` in a cast to `X`. Because `getBean` is probably generic over the class argument, those casts go. `PartyEmployee` also imports `UniquePropertyValidator` without using it, and that import can be deleted. `ServiceUtils` casts `JacksonUtil.getDTOList(..., String.class)` to `List<String>`, which is also redundant if `getDTOList` is generic over its class argument. Other files likely have the same pattern. I'll sweep them with the compiler's redundant-cast warning rather than by eye.

For edge cases, removing a cast cannot change runtime behaviour when the static type already matches. With generics, the compiler still inserts the checkcast where erasure needs it. The branches that return `Collections.EMPTY_LIST` when `BeanUtils.isEmpty(userRoles)` keep working the same way. The null and empty checks on `resourcesFavoritesPo` and `res` still apply. The one risk is overload resolution or type inference: a cast that nudges the compiler toward a particular overload would be meaningful. For the plain assignments here I don't expect that, but a clean compile will confirm it.

Testing is mainly a successful compile with fewer warnings. Beyond that, the existing tests for resource tree building (`getChildsByResId` and recursion), role-filtered resource lookups, and the favorites flag in `getInternal` should pass unchanged. A useful guard would check that a non-super user with no roles still gets an empty list. It should also check that child resources are still gathered recursively by `parentId`.